Reading back a stored list of objects through the shared-preferences helper gives elements that are not really of the requested type. Asking for a list of a response type and touching an element's field fails. Lists of custom objects should come back as the type the caller asks for, so storing them is useful.

Right now decodeMutableList is a plain generic function. It builds an anonymous TypeToken over MutableList<T> and hands that to Gson. Because of type erasure, T is just a type variable at that point. Gson cannot resolve it, so each element is deserialized into its generic form, probably a map, and not into the requested class. Strings happen to survive. Storing a BaseResponse and reading message off element 0 breaks, probably with a ClassCastException at the call site.

The fix I'm choosing is to make the function inline with a reified T. That way the TypeToken captures the concrete type at each call, and callers keep writing decodeMutableList<BaseResponse<Int>>(key) unchanged. An inline public function can't touch the private prefs getter, so prefs becomes internal with @PublishedApi. The other choice is to make every caller pass a Type or Class, but that is clumsier and changes every call site. The test should store a list of BaseResponse and assert that an element's message reads back correctly, next to the existing String-list case.